Once 打包 is clicked in the builder window, the build button stays disabled forever. This happens both when the click itself throws and after a build finishes or fails. Users must restart the tool to build again. The button should come back whenever a build attempt is over.

Right now the build button's action disables btn_build and calls BuilderUtils.build(publishes, vec_chosen). When that throws, the catch logs with YLog.e and shows an option dialog titled "错误". The Javadoc on btn_build even admits that nothing here enables it again, even after a failed build. So there are two ways to get stuck. One is the synchronous failure in the click handler. The other is the normal end of the asynchronous build. I re-enable the button in the catch, before the modal dialog, so the state is right while the error is on screen. For the normal end, BuilderUtils.finalHandle is probably the single place where a build wraps up, so that code needs a matching setEnabled(true). It should likely run on the EDT.

I also update the field's Javadoc so it describes both re-enable points. A test should select channels, click 打包, and wait for btn_build.isEnabled() as the signal that the build has ended. It should then check the produced APKs and that the temp root is cleaned. A separate case should force build to throw and check that the button is enabled again.